The Unity-side command receiver builds every outgoing command from bare integers: command ids like 0, 1, 26 or 30, a start-data priority of 0, a queue capacity of 100, and a 6-byte parameter copy length. Nothing ties these to the shared protocol definitions, so a renumbering elsewhere would silently break this path, and reviewers cannot tell which command a method sends without a lookup table. I want this class to use the project's named protocol definitions throughout, with every command going out exactly as it does today. While there, tidy the leftover casts and the oddly named local buffer.

Today `CommandReceiver` makes each command with `new Command(n)` and a literal id. Some are obvious from the method name, but many are not: right wheel speed is 0 and left is 1, the head No axis is 4 and 6 while Yes is 3 and 5, and `robotStateCommandFromUnity` sends 23. The `PriorityQueue` starts at capacity 100, and the code that merges a duplicate queued command copies 6 parameter bytes with `System.arraycopy`. `startReceiveDataCommandFromUnity` passes a priority of 0 as a second constructor argument. None of these values carry names, and all of them must agree with what the Android side and the Arduino firmware expect.

The project already has `CommandConstants` in the android package and `CommunicationConstants` in the arduino package. The cleanest fix is to point at those rather than add a local table of private constants in this class. A local table would only copy the numbers and could drift from the real protocol, which is the problem I am trying to remove. So each literal becomes the matching shared constant: the wheel, head and arm setters, `SET_COMMAND_SPEED`, `GO_TO_POSITION`, `MOVE_DISTANCE`, `SET_ODOMETRY`, both tolerances, rotate, LED, the Arduino lifecycle commands, data start and stop, constants, error, and random walk. The queue capacity becomes `RECEIVER_SIZE`, the copy length becomes `CMD_PARAMETERS_SIZE`, and the start-data priority becomes `ULTRA_PRIORITY`.

The main risk is a mapping mistake, so I have to check every pairing against the constant's actual value instead of trusting the names. The ternaries keep their direction: `iID == 0` still chooses the No axis for the head and the left arm for the arms. I expect `RECEIVER_SIZE` to be 100 and `CMD_PARAMETERS_SIZE` to be 6, and I still need to confirm both. The copy length matters most. If it were larger than the real parameter array, the merge path would throw, and if it were smaller, it would leave stale bytes behind. I also need to confirm `ULTRA_PRIORITY` is 0. `robotStateCommandFromUnity` maps to `GET_ROBOT_ERROR`. The name mismatch is awkward, but I am keeping the method name and id 23 unchanged, and the constant's value must equal 23.

The `HeadAxe` and `ArmAxe` imports are used only by the casts on `getHeadAxes().get(iID)` and `getArmAxes().get(iID)`, so they become unused once those casts go. I want to drop the casts as well. That is probably correct only if `Hardware` returns typed lists, so I need to confirm this before relying on it. If it returns a raw or base-typed list, `setTargetAngle` and `setTargetSpeed` will not compile without the casts. In the two tolerance setters I rename `lCapteurBytes` to `lValueInBytes` to match every other method. This is cosmetic and does not affect behaviour.

I leave the head-speed byte cast, the comment describing it, and the encoding helpers alone. This task is about naming, not protocol behaviour. The comment about initial capacity changes only to mention the constant.

A test should pin down that each public `...FromUnity` method queues a `Command` with the same id it produced before, one case per method and both branches of each `iID` ternary. It should check that start-data still gets priority 0 and the others keep the default. It should also exercise the merge path: two commands of the same id should end up as one queued command carrying the second command's full parameter bytes.